Several identifiers across the codebase are misspelled. Examples are the tick-unit update method on the time-series chart panels in the sales reports, the USB comm initializer, the cache method that saves the last update sequence, and a product key bean with a stray numeric suffix. These typos make the code harder to search and read. They should be renamed to correct spellings without changing any behaviour.

In this report, the chart panel class TimeChartPanel exposes updateTickUnist. It reads the range axis upper bound and sets a weekly DateTickUnit on the date axis. The caller invokes it after both series are in the dataset, then calls refreshColors. The name is simply a transposition of "Units". The class Javadoc also names it that way, and so does the trailing end-of-method comment. I'll rename the method to updateTickUnits and fix the call site, the Javadoc and the closing comment together, so a text search finds everything. Adding a deprecated alias isn't worth it, because the panel is a private inner class.

The sales-by-time report has its own chart panel with the same misspelled method and two call sites, so that file changes alongside this one. The other typo fixes in the comm, cache-update and product-search classes are independent renames in the same sweep. No test needs new assertions, since behaviour is unchanged. Compiling the project confirms no caller still uses the old names. Probably a quick grep for the old spellings is also worth doing in case reflection or strings reference them.